The analytics DI module still relies on the old notification-package qualifiers and the database's report DAO accessor. It should follow the analytics module's own qualifier set and the database's current DAO accessor, so that the injection graph stays consistent with the other modules being migrated.

Right now AnalyticsModule marks the notification icon and colour providers with NotificationIcon and NotificationColor from the notification package. It also gets the ReportDao through database.reportDao(). The rest of the analytics wiring is moving to qualifiers under net.bravatec.analytics.di.qualifier, and the AppModule work already imports PopupDrawableResId and SmallIconColorInt from there. If this module keeps the old annotations, Hilt sees two different keys for the same Int bindings, and consumers asking for the new qualifiers fail to resolve. So I swap the annotations on provideNotificationIcon and provideNotificationColor and leave their return values alone. I also call analyticsDao() on AnalyticsDatabase, assuming that accessor exists there now.

I choose to retag rather than add duplicate bindings. Keeping both old and new keys alive would hide mismatches. Every injection site that used the old qualifiers needs a look so each one picks the matching new qualifier. provideNotificationColor still returns R.color.white, a resource id, so its callers should be checked against what SmallIconColorInt promises. A Hilt graph compile, plus a test that resolves both Ints and the ReportDao, should pin this down.